The rent-publish callback classes use meaningless parameter and local names such as paramRentPublishUIActivity, paramActivity, paramString, paramMessage and localObject. This makes the submit, update and load handlers hard to read and review, because a reader cannot tell what each value means without tracing its type. Give them descriptive names that say what each value is: the activity, the error message, the handler message, the parsed response bean. Behaviour must stay exactly the same. Only readability should improve, and it should be consistent across the related callback and listener classes.

RentSubmitCallback takes the owning RentPublishUIActivity and a plain Activity in its constructor, then passes the Activity to the ActivityHandler superclass. onMessage dismisses the progress dialog and toasts the network_timeout string. It re-enables the publish button, logs the error and delegates to super. handleMessage casts msg.obj to RentSumitRespBean. A status of "0" shows the wrong_phone_number toast and re-enables publish. Any other status toasts the server message, logs it and finishes the activity. None of that logic is in question. The problem is only the names: paramRentPublishUIActivity, paramString, paramMessage and the generic localObject hide intent.

I will rename the constructor parameters to publishActivity and activity. The new parameter then shadows the field, but the assignment already goes through this.publishActivity, so it stays correct. The onMessage parameter becomes message, the handleMessage parameter becomes msg, and the cast result becomes respBean. I am keeping the RentSumitRespBean type name and the "0" comparison as they are. Renaming types or touching the status check would go beyond a readability change and could ripple into other code. The sibling classes RentUpdateCallback, RentPublishLoadCallback, CityDistrictListener and RentPublishChoiceListener get the same treatment, so that the naming stays uniform. In RentPublishChoiceListener, paramInt becomes which.

These are local renames of parameters and locals only, so no signatures visible to callers change. Overriding methods keep their types, so the @Override annotations still hold. There is no behavioural edge case to handle. A test, if one is added, should confirm that status "0" keeps the form open with publish re-enabled, and that other statuses finish the activity, both before and after the rename.